The shared preferences helper in com.velbevik.util is being renamed to AppPreferences, and this picture-sharing task still refers to it by its old name, Preferences. Until that reference is updated the file will not compile. Sharing several trip photos must keep working as it does now: the itinerary link two lines below, and the same subject line.

ShareMultiplePicturesTask imports com.velbevik.util.Preferences and uses it once, when it builds the ACTION_SEND_MULTIPLE intent. It calls getInstance with the application context, then getItineraryId, and passes that id to MtripUtils.getItineraryUrl. The url is prefixed with "<br/><br/> ", passed through AppUtils.fromHtml, and set as EXTRA_TEXT. The helper now goes by AppPreferences, as ShareTextTask and GeofenceReceiver already show. So this file needs the same new name in its import and in that one call, and nothing more. The getInstance and getItineraryId calls and their arguments stay exactly as they are.

I am not adding a class that forwards the old name to the new one. Other code already uses AppPreferences directly, and keeping two names would invite the stale one to come back. Any other file that still imports Preferences needs the same one-word fix, so a project-wide search for the old name is worth doing. A test should check that the shared text still ends with the itinerary URL after the two line breaks, and that the subject string is unchanged.